The app-server request task talks to its HTTP client and JSON library through short, unclear names (a0_2, c0_2, g0_2, r_2, s9.a_2) and by writing and reading raw fields such as b.g, b.c, cache.e and okResponse.h. Nobody can tell what a line does without guessing, and the cache statistics log prints the same counter twice. The task should use the libraries' ordinary public API for clients, requests, responses, caching, type tokens and parse errors. Behaviour stays the same: same headers, cache rules, JSON naming and error handling.

Today the task builds one shared client lazily under the model lock, with a 10 MB disk cache in an "okhttp_cache" directory. It falls back to a plain client if setup throws. Requests carry the X-Cmt headers, and only GET requests get a cache control. POST sends a JSON body, and the result is parsed into T or into an error result for 4xx codes. All of this goes through names like a0_2 for the client, c0_2.a_2 for the request builder, g0_2 for the response and r_2 for the parse exception. Settings are made by poking fields: b.k = cache on the client builder, and b.g = true and b.c = ... on the Gson builder. I cannot reason about any of it without mapping each name in my head.

The fix is to say the same things through the public surface: OkHttpClient, Request.Builder, RequestBody, Response, MediaType, okhttp3.Cache, okhttp3.CacheControl, Gson's TypeToken and JsonParseException. I read b.g = true as turning on null serialisation and b.c as the field naming policy, so those become serializeNulls() and setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES). The 14-argument cache control constructor only sets a max age, with duration in the third slot and everything else off or -1. I replace it with a builder that sets maxAge(duration, SECONDS). The existing clamp to Integer.MAX_VALUE before the int cast still applies.

Two things come out better along the way. The cache statistics log called cache.d() for both requestCount and networkCount, so it now reports requestCount() and networkCount() separately, and hitCount() replaces the bare field read. The error-parse failure log read okResponse.h.b() after the body had already been consumed by string(). Logging the responseData already in hand is clearer and does not touch the closed body. The finally block still closes the body whenever a response exists.

There is a call, y4.c_2.a(requestBuilder), applied to every builder just before build(). Its purpose is unclear. The other uploaders converted alongside this one drop it too, so I drop it consistently rather than carry an unnamed hook forward. I want a quick check that nothing relied on it, such as a header or tag it might have set.

Other code has to agree. TrustKitManager.addSslSocketFactory must accept and return an OkHttpClient.Builder. The TaskScheduler call becomes taskEnded and the version header uses LogHelper.makeLogSb, so both classes need a look to confirm those are the names they expose. NetworkRequestEvent must take a Response. Some odd behaviours stay as they are. The Facebook header still sends String.valueOf of the SharedPreferences object. A GET with postData would still get a body. A null API key is still passed to addHeader, where it would probably throw rather than be skipped. I leave these for separate decisions.

A test should pin the outgoing request: the X-Cmt-Api-Key, Deviceid, Version ("<appVersion>/android/<sdkVersion>"), Locale and Session-id headers. GET should carry max-age equal to the configured duration, and POST should carry no cache control and a JSON body with the utf-8 media type. The four special request types should serialise with snake_case names and explicit nulls. On the response side it should cover a 200 parsing into T with rawBody set and a 4xx filling errorResult. It should also cover a 4xx with an unparsable body leaving errorResult null, a 5xx parsing nothing, and the body being closed even when parsing throws.